The dismiss click listener has picked up a special case for the turntable setting dialog: its rule button shows the rules and its start button starts the game. That has nothing to do with dismissing. I want the listener to handle only its own dismiss and splash modes, while the turntable buttons keep working.

Right now onClick first handles the splash case by calling jumpToMain. Then, if turntableSetting is set, it checks the view id. iv_turntable_rule shows a TurntableRuleDialog on the setting dialog's child fragment manager. Any other view calls startTurntable. Only after that does it reach the switch on mode. The extra constructor taking a TurntableSettingDialogPeach leaves dialog null, so the turntable case relies on returning before the switch on mode, whose case 0 calls dismiss on the dialog. That coupling is fragile. I'm deleting the field, the constructor and the early branch so the class only covers the dismiss modes and the splash jump.

Every caller of the removed constructor stops compiling. Each one has to be rewired to a listener that does the rule-or-start dispatch, and I still need to find those callers. TurntableDialogFragment's rule, close and mini buttons, all kind 23, move to ClickHandler2 alongside this. The old branch treated any view other than the rule button as start, so the replacement should keep that split. A test should check three things: the rule button opens the rules dialog, the start button starts the turntable, and mode 0 still dismisses its dialog.